In `ChallengeStatRepository.getStateList`, the value read from preferences is held in a local named `str`, which says nothing about what it holds. It should have a name that makes clear it is serialized JSON for the stored challenge states. This is readability only, and behavior must not change.

`getStateList` reads a preference string under `dataKey` plus the stored user ID. If that string is non-null and non-empty, it passes it to `FDJsonUtil.parseList` with `ChallengeStateBean.class`. Otherwise it returns null, as the existing comment warns callers. The local variable `str` only restates its type. Since the value is a JSON payload that gets parsed into a list, `json` says what it actually is and makes the parse call read naturally.

This is a pure rename inside one method. The null check, the length check, the parse call and the null return stay exactly as they are, and the comment stays valid. I'm not changing the empty-string check to another form or reworking the null contract, because that would widen the change beyond naming. Nothing outside the method refers to this local, so no other code needs to change. Existing tests for stored, empty and missing data should pass without changes.